The authenticator's async helpers chain RxJava operators through calls named b and a. These names say nothing about which thread the work runs on or which thread the listener is called on. That makes the threading hard to check and hard to maintain. The four flows (verify, register, login, reset password) should read as plain RxJava, with work on the IO scheduler and results on the Android main thread.

Each of the four flows in CensioAuthenticator (verify, register, login, resetPassword) builds an Observable and calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then subscribe with an Action1. The arguments make the intent clear enough. The IO scheduler is where the work is subscribed on, and the main-thread scheduler is where results are observed, so b stands for subscribeOn and a for observeOn. The same short names turn up in OAuthenticator, AnonymousAuthenticator, ShareLocationObserver, CoreManagerImpl and FlowManager. There e maps to retryWhen, a trailing a maps to subscribe, and a single-argument d_2.a builds a value observable.

The fix is to name the operators subscribeOn and observeOn in place. I am not wrapping the pair in a shared helper, even though every authenticator repeats it. That would add a new abstraction, and the goal here is only readability. Order matters: subscribeOn on io, then observeOn on main, then subscribe. The callbacks and their comments stay as they are. For example, verify and resetPassword still hand the listener the email argument instead of the server value. The other files need the same renames, including imports such as rx.Observable and rx.functions.Action1 and EventBus calls like register, unregister and postSticky. Whether files not yet touched still use the short names needs a look. A build that compiles against the real RxJava API is the main check. A test could also confirm that the listener callbacks run on the main looper.